The table row adapter won't compile any more. The table adapter now reports its column-width mode as an enum rather than a raw int, but the row adapter still stores that mode as an int before passing it to each row layout. Rows need to receive the typed mode again so the table builds and lays out columns correctly.

In setColumnWithMode, HXTableContentAdapter asks the outer adapter for getColumnWidthMode(). It keeps the result in an int local and then hands it to HXTableItemLayout.setColumnWidthMode. The mode is now an HXTableColumnMode enum. That probably holds for both the adapter's getter and the layout's setter, so the int local no longer type-checks. The smallest fix is to type the local as HXTableColumnMode and import it from the enums package. I could map the enum back to an int with ordinal() or a lookup, but that would rebuild the magic-number coupling the enum exists to remove. It would also break if someone reorders the enum constants.

The first-visible-column count stays an int and is still passed through unchanged. I still need to check every other caller of getColumnWidthMode and setColumnWidthMode across the project for leftover int handling, such as switch statements on numeric constants. A test should bind a row and assert that the layout receives exactly the enum the adapter returns, for each mode value.